The save-and-quit test in PhotoDeskActivityTest is flaky. While it waits for the photo desk's save to finish, it reads the artwork back, and that read can throw when the file is only half written. The test should keep waiting until the save is done rather than fail on a read that lands too early.

After clicking back and choosing save-and-quit in the dialog, the test polls up to 50 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, and it stops once SavedArtworksManager.getInstance(desk).getArtwork(art.getArtworkPath()).getPhotoDeskSaveModel() is non-null. The save probably writes the file off the main thread. If the poll catches the file mid-write, getArtwork or the parsing under it can throw a RuntimeException, and that exception ends the test at once. A missing model would simply let the loop continue, but the exception breaks out of the loop entirely.

I'll move the check into a small helper, saved(SaveArt). It returns whether the photo desk's model is present and treats a RuntimeException as "not yet". The loop condition becomes !saved(art), and the loop bound and sleep and idle timing stay the same.

Catching the exception here is better than changing the save path. The partial read is a test timing concern, and the helper's comment says so. The catch is only inside the polling loop. If the file is still broken after the loop, the test's assertions after the loop still need a look to confirm they surface that failure.